The ASCT dialog gets stuck. The flag that marks it as on screen is cleared only by the "閉じる" button or a retry. Dismissing any dialog another way leaves it set, and every later show() then returns silently. This includes pressing cancel on the offline or connection-failure dialogs, pressing back, or touching outside. After that the user cannot open the page again.

The HTTP check also treats any status of 200 or above as success. A 404 or 500 therefore opens a broken page when the user should get the retry prompt.

Every way of closing a dialog should allow showing it again, and error statuses should count as failures.

Right now show() returns at once whenever showFlag is true. The flag is set to true after each dialog is shown. It goes back to false only inside close(), which is reached from the web dialog's "閉じる" button and from the retry buttons, since they call close() before calling show() again. The cancel buttons on the three retry-style dialogs have a null listener: the one for a bad HTTP status, the one for an exception, and the one for no network. None of the dialogs has an OnCancelListener. So a cancel, the back key, or an outside touch dismisses the dialog but leaves showFlag true. The existing comments say this outright. The result is a dead entry point until something else calls close().

To fix it, every dismissal path needs to end in close(). Adding a dismiss listener would also do it, but it would fire after the retry button too. That button already calls close() and then show(), so a dismiss callback arriving after the new dialog is up would clear the flag the new dialog just set. A cancel listener fires only for back and outside touches, and the negative button needs its own click listener. I'll write one small private static class that implements both DialogInterface.OnClickListener and OnCancelListener and just calls close(). I'll keep one shared instance of it and attach it as the negative-button listener and the cancel listener on all three retry dialogs. On the web dialog only the cancel listener is needed, since its positive button already calls close(). The old comments that describe the stuck flag become false and should go.

On the status check, getResponseCode() returns -1 for a reply that is not valid HTTP, and the current test of >= 200 already rejects that. But it also accepts 4xx and 5xx. I'll bound it to at least 200 and below 400, so that error statuses reach the same retry dialog as -1. That condition calls getResponseCode() twice. HttpURLConnection caches the code, so this is probably fine, but reading it once into a local would be cleaner. I'll also call httpClient.disconnect() after the branch on the success path. The exception path still won't disconnect, which is acceptable for now.

The edge case is ordering. In the retry handler, close() runs before show(), and the cancel listener is not involved, so the new dialog's flag stays set. The no-network dialog is already setCancelable(true), so back and outside touches will now reach the listener there. The others rely on the builder's default cancelable state.

For tests, once the web dialog is closed, I want to open it again and press back, then assert showFlag is false. On the offline dialog, clicking the negative button should replace the direct SyronorASCT.close() call the test currently uses. On the second "サイトに接続出来ませんでした" dialog, clicking cancel should leave showFlag false after idling the main looper. A case with a 404 from the test server showing the retry dialog would also be worth adding, if the server can be made to return one.